The paging layout shared by the material pickers no longer builds against the current page model. The per-sub-tab page info now exposes its "more pages" flag as `hasMore` instead of `isHasMore`. Its `id` may be null, and its item type must be non-null. Along with the fragment, the page helper and the sticker layout, this layout needs to compile and behave as before: it skips a request when nothing is left or no tab is set, and it merges each loaded page into the existing sub-tab.

`BaseMoreLayout<T>` keeps a list of `PageSubInfo<T>`. Before each load it checks `subInfo.isHasMore` and the tab id. It tracks in-flight loads in `pendingRequests`, keyed by `subInfo.id`. When a reply arrives, it appends the new items to the old list and copies `isHasMore` and `iPage` across. The model's accessors now have different names, and its generic bound has changed, so these uses break.

The fix follows the model. `T` gets an `Any` bound so `PageSubInfo<T>` is a legal type here. `VideoMaterialPageHelper` takes the same bound, which probably comes from a bound on `PageSubInfo` itself. Every read and write of the flag becomes `hasMore`, and the comment about empty pages changes with it. The map key becomes `String?` because `id` is probably nullable now. I could force a non-null key with `!!` or skip sub-tabs whose id is null, but either one changes behaviour, or throws where the old code did not. A nullable key keeps today's logic. With that key, a null id is still tracked as a single pending entry.

The logic itself stays the same. A load is skipped when nothing more is available, when the tab id is null or empty, or when the id is already pending. An empty reply still returns early without touching `iPage` or `hasMore`, so the next scroll asks for the same page again. A test should pin down three things: no request is sent when `hasMore` is false, a second request for a pending id is ignored, and a non-empty reply appends its items and updates both `hasMore` and `iPage`.